Tests that end on the home screen stop as soon as that screen opens. The home screen then loads the customer's accounts, and that reply can arrive during the next test and disturb it. Tests that reach home should wait for the account load to finish, so each test stays independent.

Today this sign-in test, and several others, assert on next(signIn, HomeActivity.class) and then end. That call only waits until HomeActivity is started and set up. Once it is set up, the home screen asks the server for the accounts. Nothing waits for that reply, so it can come back after the test has finished and land in whichever test runs next. That makes later tests flaky in ways that are hard to trace back.

I could add a waitFor on accountsUpdate in each test, but the same wait would then be copied across sign-in, sign-up, profile, remittance and forgot-password tests. I'd rather put one home(Activity) helper in ServerTestCase. It calls next for HomeActivity and then waits until getViewModel().accountsUpdate has a value. Every test that reaches home then uses it, and callers other than SignUpTest, which still names the HomeActivity type, no longer need to import HomeActivity. The helper still returns the activity, so SignUpTest can go on and wait for the customer, and the remittance test can open its list.